The text editor panel uses terse, unclear names. Its constructor takes parameters called `cb` and `act`, and the code that bakes stickers into the bitmap works on `v` and `m`. The same kind of names appear across the editor's save and brush code. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change in any way.

In TextEditorPanel the constructor takes `cb` and `act` and assigns them to `resultCallback` and `activity`. I'll give the parameters the same names as the fields and assign them through `this.`, the way the other two fields are already set. In the bitmap-baking routine, `v` holds the nine values of the main image view's matrix and `m` is the matrix built from their inverse, which is then concatenated onto the canvas. Renaming them `values` and `inverse` says what each one holds. I'm keeping the operation order, the `Matrix3` inversion and the ARGB_8888 copy exactly as they are.

The same cleanup belongs in the sibling classes so naming stays consistent. In BaseSaveTask that means `mResultBit` and `f`, plus the snake_case `scale_x`/`scale_y`. In BrushPanel there are `easeButton` and `activity1`, and `fileExist` in SaveBitmapTask, which really records whether the file was created. Renaming public fields such as `easeButton` means their callers elsewhere need a look. No test pins down behaviour here. A build plus a quick check that text stickers still land in the same spot on the saved image should be enough.